The consultation lists on the tracking boards are stored in fields whose names do not match their contents. The in-queue list lives in `completedConsultations` and the in-session list lives in `scheduledConsultations`. Anyone reading or extending the board code is misled. The shared state should be named for what it actually holds.

Right now the consultation callback in `ConsultationApi` checks the status. If it is exactly "in_queue", it stores the list in `VMApplication.completedConsultations` and reports `GET_IN_QUEUE_LIST`. Any other status goes into `scheduledConsultations` and is reported as `GET_IN_SESSION_LIST`. Both tracking board fragments then read these fields to build the "Queue (n)" and "Currently Being Seen (n)" boards. The behaviour works, but the names say "completed" and "scheduled" when the data is really queued and in-session. That invites mistakes, so I'm renaming them to `queuedConsultations` and `inSessionConsultations`.

I'm not adding a mapping layer or new types. A straight rename of the static fields keeps behaviour identical. That includes the catch-all else branch, which I'm leaving as it is, with its comment updated to the new name. The rename breaks every reader, so the tablet and phone tracking board fragments have to follow. Other `VMApplication` fields are renamed alongside, so their callers probably need updating too. A test should check that an "in_queue" response fills the queue list and a non-"in_queue" status fills the in-session list.